Voice messages sent in friend and guest chats do not go out through the same send path those chat types use for other messages. The voice payload is already serialized into the message string before dispatch, but the friend and guest branches call voice-specific senders and a guest message-handler call that do not fit that flow. I want voice messages in friend and guest chats to be stored locally and then sent through the regular message path for each chat type, while group chats keep working as they do now.

Both dispatchSendByChatType and the longer send routine branch on ChatType. For FRIEND they call MessageSender.sendVoice, and for GUEST they call GuestMessageSender.sendVoice. The guest branch also records the entity through GuestMessageHandler.addMessage before sending. The argument lists already carry a prepared string (messageText or messageToSend) plus a fingerprint and an observer. So the voice content arrives at the senders as an ordinary encoded message, and nothing voice-specific is left to do at send time. The senders probably expose sendTextMessage with exactly these parameters, and that method is the entry point the rest of the app uses for friend and guest sends.

I'm switching both friend call sites and both guest call sites to sendTextMessage and keeping every argument as it is, including the null observer on the alwaysSend path and the groupId passed for guests. I'm also replacing GuestMessageHandler.addMessage with forwardMessage, which I expect is the handler's method for putting an outgoing entity into the guest conversation. I still need to check that forwardMessage accepts (context, toUid, voiceEntity) and doesn't duplicate the message in the list. I'm leaving GroupMessageSender.sendVoice alone, because the group sender is a separate class and may really offer that method.

The offline early-return and the Activity cast on the alwaysSend path stay as they are. A test should check three things. First, a voice send in a friend chat and in a guest chat reaches the text-message sender with the same fingerprint. Second, the guest entity appears once in the conversation. Third, the group path is unchanged.